The activity list adapter no longer compiles. It still imports the resource mapper from its old package and calls the old sport-icon lookup. It also reads the activity state's display text through a field that has since been renamed. The adapter should follow the consolidated constants package and the current state model, so the list builds again and keeps showing sport icons, state labels and state colours as before.

Right now ActivityAdapter imports ResourceMapper from com.belvivex.funball.resource and calls getSportIconResource with summary.sportsTypeNbr. It reads summary.state.name both for the state TextView and for the check that picks the greyed text colour when the state is "活动结束" or "活动取消". Other callers, such as EventListAdapter, MainMapActivity and ActivityDetailActivity, are moving to com.belvivex.funball.constant.ResourceMapper and getIconRes, so the mapper now lives in a single place. The state type seems to expose its label as description now instead of name, so this adapter is out of step on three points.

I'll switch the import, call getIconRes, and read state.description in both places. Both reads have to change together, otherwise the label and the colour check could disagree. The colour logic compares against the literal Chinese strings, so it only keeps working if description holds exactly those texts. That needs a check in the state type; a wording change there would quietly break the colouring. A test should pin down that each sportsTypeNbr maps to the same icon as before, and that finished or cancelled states get colour 0x7f060003.